The profile entry screen's UI state doesn't say whether the form already holds a complete profile, meaning both the last name and first name are filled in. The screen needs that signal so its main button can save when both names are given and otherwise move on.

Today the state class inside EnterUserInfoUiContract exposes flattened @JvmField values derived from its inputs. Examples are isActive mirroring isGenderError and firstValue/secondValue for the marketing consent. Nothing tells the screen whether both names are present. So the button's save-versus-continue behaviour has no state to read and would have to be worked out in the view. I want a derived field computed once alongside the others from lastNameUiData.text and firstNameUiData.text. It should use isNotBlank, so a name made only of whitespace counts as missing.

I'd wrap the flag in a small FormState class with an isFilled field rather than add a bare Boolean. The existing generic names like firstValue are unclear, and a named type keeps this meaning readable and leaves room for more completeness detail later. The view code that picks the button's action probably still needs updating to read formState. A test should pin down four cases. Both names non-blank gives isFilled true. Either name empty or only spaces gives false.